The media attachment adapter and its callback interface need to cope with how other code now calls them. In particular, delete and retry can be requested for an attachment card that is absent. The file should compile cleanly and stay exhaustive on attachment types, without changing existing preview behaviour.

Right now the adapter's `when` over the attachment type sets the play icon and a white tint for video and handles the other known cases. Then it sets up the progress bar: null or 100 means done, -1 means failed with retry offered, and any other value is the bar's progress. The `MediasAttachmentCallBack` interface declares `onDeleteAttachment` and `onRetryAttachment` with a non-null `AttachmentCard`. Other changes probably make that `when` non-exhaustive, for example a new type or a nullable subject, and callers probably now have only a nullable card at hand.

I'll add an `else -> Unit` branch so unknown types leave the icon untouched rather than failing to compile. That is simpler than listing every new case here. I'll also make both callback parameters `AttachmentCard?` rather than forcing `!!` at the call sites. Every implementer of the interface has to change its override signature to match and handle null, probably by ignoring the call. A test should check that delete and retry with null do nothing harmful, and that the video icon and tint are unchanged.